The example run prints its activity log and any name conflicts the SDK reports, but not how often the session refreshes. When metadata carries a settings interval, the output should show the interval the session actually uses, so a reader can see downloaded settings took effect rather than the 600000 ms default.

Today the example run loops over the ShadowLog items for ExampleActivity.TAG, then over the "TrackingVisitor" items to report conflicts. Nothing in its output tells a reader what refresh interval the session ended up with. I want one extra line, placed between those two loops, that reads SessionManager.currentInstance().getExpiry() and labels it as the downloaded settings' interval, with 600000 as the default. I'm reading the live session's expiry instead of the parsed settings value, such as getForegroundIntervalMs on the stored settings, because the point is what the session really applies. A parsed value could look right even if it was never handed to the session.

One edge case needs a look: currentInstance() may be null if no session has started by the time the logs are printed. In the test fixture, the assertion that getForegroundIntervalMs equals 600000 no longer fits as a fixed default check, so it goes. A new test should serve a metadata file whose settings block holds 4000 and restart tracking against it. It should then wait until getExpiry() reaches 4000 and confirm that getEventNames() on the store's settings stays null.